UploadTasksWorker hands its task upload to withContext on the IO dispatcher, but the file has no callable block for that. It only has the inline suspend uploadTasks(range). The worker needs a launchable suspend block over CoroutineScope that uploads the stored tasks over a given progress range. It should match how the form upload and other coroutine blocks are built, so the task upload path compiles and runs.

Today the file has only the private suspend inline extension UploadTasksWorker.uploadTasks(range: Range<Float>). It returns true once its work is done. Nothing in the file gives the worker an object it can pass to withContext. The sibling blocks, FormUploadCoroutine, RetryOnConnectedCollector, CaseDataUpdater and others, are suspend (CoroutineScope) -> ... implementations. Their callers build them with the arguments followed by a trailing Continuation<*>?.

So I'll add a small class implementing suspend (CoroutineScope) -> Boolean. It takes the worker, the range and a nullable completion, and ignores the completion. Its invoke delegates straight to uploadTasks(range), so the progress logic stays in one place. I put it in this file because uploadTasks is private here and can't be reached from elsewhere.

I could copy FormUploadCoroutine's secondary-constructor pattern, but these callers always pass the continuation, so one primary constructor is enough. The file needs imports for Continuation and CoroutineScope. A test should check that invoking the block returns true and publishes the same progress over the range as calling uploadTasks directly.